The icon supplier for the super building blocks creative tab wraps the shroomgrass block lookup in a redundant extra pair of parentheses. It is harmless but noisy, and it reads as if something were being cast or grouped. Tidy it so the icon expression reads plainly, with no change in behaviour.

The SUPER_BUILDING_BLOCKS tab is registered through REGISTRY with a builder that sets a translatable title and an icon supplier. That supplier builds a new ItemStack from SuperbbModBlocks.SHROOMGRASS_BLOCK.get(), but the argument sits inside a second, needless set of parentheses. There is no bug here. The doubled parens just make a reader stop and look for a cast or a grouped expression that isn't there.

I'm only dropping the inner pair, so the stack is built from the same block exactly as before. The title, the displayItems lambda and the comments about accept order and duplicate entries all stay as they are. I'm leaving the rest of the builder chain's formatting alone so the change stays small. No test needs to change, because behaviour is identical. At most, I'd check that the tab still shows the shroomgrass icon in game.